The UI tests build the full app through the composition root, and every repository there queries on Dispatchers.IO, which tests cannot change. Screens in these tests therefore recompose from flows that emit on IO threads while the test's own frames are running. The tests have to wait on that background work, and that makes them slower and less predictable. Tests should be able to choose where repository queries run, for example on the calling thread, so that screens update in step with the test. The app itself should keep querying off the main thread exactly as it does now.

Right now AppServices builds DayOrderRepository, TaskRepository, ProjectRepository, PomodoroSessionRepository, HabitRepository, CycleRepository, GoalRepository, ReportRepository and TaskChecklistRepository, and passes each of them Dispatchers.IO directly. The repositories already accept a context as a parameter, so the dispatcher is not fixed inside them. Only the composition root pins it. AppScreenTest and CycleScreenTest construct AppServices with a cancelled scope and a real AndroidSqliteDriver. Their flows still emit on IO, which is why their waitFor helpers carry comments about IO emission.

I'll add a queryContext parameter of type CoroutineContext to AppServices and give it the default Dispatchers.IO. Every one of those repository calls then receives queryContext. Because of the default, the production call sites stay as they are and keep today's behaviour. Another option is to expose the dispatcher as a property that tests override, or to construct the repositories separately in tests. Both would either break the single wiring point or leave repositories created twice, so a constructor parameter is the smallest seam. I'm typing it as CoroutineContext rather than CoroutineDispatcher to match what the repositories probably take, and a test can pass Dispatchers.Unconfined either way, since it is itself a CoroutineDispatcher. PomodoroController, BackupService and SyncEngine don't take a query context here, so they stay as they are.

The two screen tests then pass Dispatchers.Unconfined, which runs queries on the thread that collects them. I'll update their comments too. The waitFor helpers are still worth keeping, because some content appears only after a frame or an effect, so their doc comments should say that rather than blaming IO. A further check is that nothing else constructs AppServices positionally in a way the new trailing parameter would confuse. The tests should confirm that screens populate under Unconfined within the same timeouts.